BannerView has parameter names that hurt readability. setNewsItem takes a list named with a capitalised type-like word, Banner, and the pager adapter's isViewFromObject uses the meaningless arg0 and arg1. The file should be renamed for clarity, with no change in behaviour.

In BannerView, setNewsItem assigns its parameter straight to mScrollData. That parameter is called Banner, which reads like a class name and hides that it is a list. The adapter's isViewFromObject names its arguments arg0 and arg1. It reads the tag of arg0, throws a RuntimeException if the tag is null, and otherwise compares the tag with arg1. I will rename these to banners, view and object. The names match what the values are and follow the usual ViewPager adapter convention. Many other files are being tidied the same way, with clearer local names and single-use temporaries dropped.

This is a pure rename, so nothing else has to change. Java parameter names are not part of any call signature, so callers stay as they are. The logic stays exactly the same. A null list still throws on size(), an empty list still hides the pager, and a null tag still throws. A test only needs to confirm that setNewsItem and the view-to-object matching behave as before.